The chat screen has several rough edges. If the "more" input panel is left open when the user leaves the chat, the panel is closed on return, but the text field stays disabled and cannot be typed into. After a message loads or is sent, the list jumps to a fixed row instead of the latest message. Before the other contact or group has loaded, confirming a call can crash the screen, and sending text, an image or shared content can go out with no recipient. The chat should stay usable and send nothing until it knows who the message is for.

Today onResume calls setState(STATE_MORE_COLSE), which collapses the extra-input pager every time the screen comes back to the foreground. The text field, mTextMsg, is disabled while that pager is open, and a test confirms that opening input_more leaves msg_text disabled. Closing the pager through setState on resume does not bring the field back, so a user who paused with the panel open returns to a field that cannot be edited. The simplest fix is to re-enable mTextMsg in onResume right after collapsing the pager. Resume always ends in the closed state, so the field should always be enabled then. I prefer this to changing setState itself, because I don't want to alter what setState does on its other paths.

Scrolling is the second problem. After loading with srcPos == -1, and after sendText, sendImg and sendNews succeed, the code calls mChatList.setSelection(130). That is a fixed number with no link to the data. In a short conversation it asks for a row beyond the end of the list, and in a long one it lands in the middle. What the code means is "show the newest message", so each of those calls should use mChatAdapter.getCount() - 1. The branch that restores a specific srcPos through a delayed post is already correct and stays as it is.

Third, the call confirmation. The TAG_CALL handler builds an ACTION_DIAL intent from mOtherContact.mobile, and the comment says it depends on mOtherContact having loaded. If the user confirms before that, the handler dereferences null. I'll add mOtherContact != null to the condition, so an early confirm does nothing. Showing a toast is an alternative, but the dialog can be confirmed again once the contact arrives, so silence seems enough for now.

Fourth, the send paths. sendText, sendImg and sendNews each build a MessageWrapper from mOtherContact and mGroup and post it. If neither has loaded, the message has no target. I'll return early at the top of each method when both are null. One case matters for sendNews in particular: a content event can reach a freshly created screen during register, before anything has loaded, and without the guard that event would send right away. I'll keep the guard as the first statement, before contents.get(0) is touched. In sendText it also comes before the text is read, so the typed text stays in the field instead of being lost.

Edge cases: if getCount() is 0, setSelection(-1) is possible in principle. But every send path adds a message just before scrolling, and the load path has just updated the adapter with mMsgs. It is probably fine, but I should check whether an empty load can reach that branch. A chat with a group but no contact should still send, which is why the guard needs both values to be null before it returns.

For tests, the existing C3 test should extend to opening the panel, running pause and resume through the instrumentation, and then checking that operate_pager is GONE and msg_text is enabled. It would also be worth a test that a content event posted before loading sends nothing, and that after a send the list selection is the last row rather than a fixed index.